The article list adapter misspells its selection flag as "seletion" in its field and constructor parameter. The view holder's bind method calls the same flag "showDeleteButton". The flag should have one correctly spelled name everywhere it is passed, so readers can follow it and search for it.

ArticlePagedRecyclerViewAdapter keeps a boolean from its constructor in a field named "seletion" and hands it to holder.bind for each non-null article. ArticlePagedViewHolder.bind receives it as "showDeleteButton". The typo plus the second name make it hard to trace what the flag controls. I'm renaming the adapter field and constructor parameter to "selection" and the bind parameter to the same word. I prefer "selection" over "showDeleteButton" because the adapter's constructor already describes the flag as selection mode. The name a Kotlin parameter has inside bind probably doesn't matter to a Java caller, but matching names keeps both sides readable.

The renamed parameter keeps its position, so no call site or behaviour changes. The null-item branch still calls holder.clear(). Inside bind, any use of the old "showDeleteButton" name must be renamed too, or the Kotlin file won't compile. Callers of the constructor pass the value by position and are unaffected. No new test is needed beyond the project still building and existing list behaviour being unchanged.